Removing a video fails silently when no current user is known yet. The call sends no delete, only queues a profile request, and returns null, so the video stays. The delete should go through in the same call, after the profile has been loaded.

When a current user is known, removeVideo uses its id as target_id and sends the delete at once through super.call(). When no user is known, it attaches a UserProfileProvider to the task and returns null, so nothing is deleted in that call. Whether the attached request ever leads to a delete later is unclear, and callers probably treat the null return as a finished removal.

My plan is to make the fetch synchronous with UserProfileProvider().fetchUsers() and then call removeVideo() again. The second pass then takes the known-user branch, so there is one code path for building the delete. The method already declares IOException and the other checked exceptions, so a failed fetch can simply propagate. The risk is recursion that never ends: if fetchUsers returns without setting a current user, removeVideo keeps calling itself. I still need to confirm that fetchUsers either sets the user or throws. The javadoc also needs updating. A test should start with no current user and check that the profile is fetched once and then exactly one delete is sent with the fetched id as target_id.